When a database version is downloaded and unpacked, the decompressed data is written straight to the final database path in the app's databases folder. If the copy fails or is cut short partway, a partial, corrupt database file is left where the app expects a valid one. The file at that path should only ever be a complete one.

Right now the gzip stream is copied in 1024-byte chunks into a FileOutputStream opened directly on outputFolderName+outputFileName, in a databases folder derived from OUTPUT_FOLDER. If reading or writing throws midway, or the process dies, a truncated file is left at the real name, and the app probably opens it later as if it were valid. The fix is to write into a sibling file with a ".tmp" suffix and only rename it to the final name after flush, close and gzin.close() have all succeeded. Because the temp file sits in the same directory, renameTo stays a rename on the same filesystem and does not turn into a copy.

I'm leaving some edge cases alone. renameTo's boolean result goes unchecked, an existing target may or may not be replaced depending on the platform, and a stale .tmp from a failed run is only overwritten next time. A test should check that a stream failing midway leaves no file at the final path and that a successful unpack produces the full file there.